The notification code in NotificationGeneratingService passes a bare -1 to setDefaults in both notification branches. A reader cannot tell that this means sound, vibration and lights. The call should say what it enables so the intent is obvious and easier to keep right, with no change in behaviour.

Both builder chains in NotificationGeneratingService call setDefaults(-1). One chain sets a color from R.color.colorPrimaryDark and the other does not. On Android, -1 has every bit set, which is the value of Notification.DEFAULT_ALL. So the code already asks for default sound, vibration and lights. The literal hides that, and anyone editing it has to know the bitmask trick to see it.

I'll swap both occurrences for Notification.DEFAULT_ALL. That keeps the exact same bits, so notifications behave identically. I'm not combining individual flags like DEFAULT_SOUND and DEFAULT_VIBRATE. That would be more verbose, and if the combination didn't add up to every bit it could quietly drop one. The file probably needs to import android.app.Notification if it doesn't already, so that still needs a look. A test can only pin down that the builder's defaults value stays equal to DEFAULT_ALL in both branches.